The user table's insert adapter is written against an unclear base type, b1.e_2, with single-letter methods (e, c, q, k, z) on an equally unclear statement type. That makes the binding of user fields to SQL parameters hard to read and check, and it leaves the adapter apart from the standard Room persistence API. The insert adapter should sit on the standard Room insertion API, with clear method names, so maintainers can confirm each user column is bound in the right position. The SQL it runs and what gets stored in `user_table` must stay exactly the same.

Right now UserInsertAdapter extends b1.e_2<UserDetails>. It overrides e(f1.f_2, UserDetails) to bind values and c() to return the INSERT OR ABORT statement for `user_table`. In e, q(1, user.id) binds the id. Each of the nine nullable string fields then goes through k(index) when it is null or z(value, index) when it is not. That covers positions 2 to 10, in the column order that c() lists. The behaviour is fine. Nothing in the names tells a reader that e is "bind", c is "createQuery", or that z takes the value before the index.

The fix is to extend Room's EntityInsertionAdapter<UserDetails>. I will override bind(SupportSQLiteStatement, UserDetails) and createQuery(), and use bindLong, bindNull and bindString. I could keep the b1 base and just rename things locally. That would leave the class tied to a type whose contract is unclear, and the sibling adapters for payment-request users, circles, menu items and the user-table update are moving to the same Room types. Keeping one odd adapter would only split the codebase. The query string stays exactly as it is, including `nullif(?, 0)` on the id, so an id of 0 still lets SQLite assign one.

The trap is argument order. z took (value, index), and bindString takes (index, value). Every string binding has to be flipped, not just renamed. Otherwise it either fails to compile or, if the types line up, puts values in the wrong slots. The null checks have to stay, because bindString should not get a null. The constructor still passes the CloudDatabase to super. That probably requires CloudDatabase to be a RoomDatabase, which I still need to confirm. Any call sites that invoke the old single-letter methods on this adapter also still need a look.

A test should insert a UserDetails with all ten fields set and read the row back. Each column (`userid`, `username`, `password`, `mpin`, `name`, `usertype`, `balance`, `dmrbalance`, `notification`) should hold the matching field. A second test should leave some fields null and check those columns come back NULL. A third should use id 0 and check that a row id is generated.